Pages and binding tests pass the data-binding variable ID as the bare literal 13, and the adapter ID as 1, instead of the generated ID constants. If the generated IDs shift when a binding variable is added or renamed, views silently stop receiving their state. Every page and test should refer to binding variables by their symbolic names.

Today the heart-rate binding test constructs FragmentHeartRateBindingImpl and FragmentHeartRateDayBindingImpl and calls setVariable(13, state). It then asserts on secondRowValueText, secondRowProgressBar, percent3Text and chartView. The number 13 stands for the "vm" variable only because of how IDs happen to be assigned right now. The same literal appears in many getDataBindingConfig implementations: SplashActivity, TemperatureFragment, StressDataFragment, the step and sleep history fragments, StepDayFragment, CalorieFragment, OxygenDayFragment, both heart-rate fragments and DataPageFragment. DataPageFragment also passes 1 for the adapter. setVariable returns false for an unknown ID rather than failing, so a renumbering would leave views empty with no error.

I'll replace each literal with BR.vm, and DataPageFragment's 1 with BR.adapter, importing com.kunminx.architecture.BR, which DataPageFragment's existing BR.click already probably comes from. A shared local constant would still hard-code the number, so BR is the better choice. The test should check that setVariable with BR.vm really binds. Asserting its boolean return would make a wrong ID fail loudly. The existing text, progress and chart-size checks should keep passing. DataBinderMapperTest needs the same edit.